Printed receipts after a completed sale show the branch phone and branch name where the sale's date/time and the cashier's name should appear. Receipts should carry who rang up the sale and when, since that is what staff and customers need to look up or verify a sale.

Right now CompletedSaleReceiptMapper.map takes a business name, branch name and branch phone, trims each (nulls become empty strings), and passes the branch phone as the third argument and the branch name as the fourth argument to EscPosReceiptBuilder.Receipt. Those two slots are probably the receipt's date/time and cashier fields, so the mapper fills them with the wrong data. I'll replace the two branch parameters with cashierName and dateTime and pass dateTime third and cashierName fourth. Callers then supply the right values directly, rather than reinterpreting branch data further down.

The null-to-empty and trim handling stays the same for the new inputs. The sale number, items, total, payment method and change keep their current sources. Every caller of map needs a look to pass a cashier name and a formatted timestamp. BluetoothReceiptPrinter now passes a cut flag where it used to pass printLogo, so its callers need checking as well. A test should pin down that dateTime lands third and cashierName fourth, that nulls become empty strings, and that surrounding whitespace is trimmed.